The view binding for the file-size list item references view IDs through an `R$id` class import instead of the normal `R` class. This doesn't match how the rest of the Android project resolves resources. The binding should look up its views through the standard generated resource class so it compiles and binds correctly.

Right now `ItemFileSizeBinding` imports `com.lc.fmg.R$id` and reads `R$id.circle`, `R$id.ll_root` and `R$id.tv_file_number_desc` before calling `findViewById` for each one. `R$id` is the binary name of the nested `id` class, not a name that source code normally refers to. I want this binding to follow the usual convention: import `com.lc.fmg.R` and use `R.id.circle`, `R.id.ll_root`, `R.id.tv_file_number_desc` and so on. Another option would be to keep a per-nested-class import like `R.id`. Using the top-level `R` is simpler and consistent across files. The binding's control flow stays the same: the labeled `missingId` block and the break on the first null view are unchanged. Only the way each ID is referenced changes.

Every remaining `R$id` reference further down this binding needs the same treatment. Other binding classes that changed alongside this one probably need it too, and I should grep the project for `R$` to confirm. For testing, the project should compile. Inflating this item layout should then bind every view without hitting the missing-id path.